The comment feed parser stores match comments in Venue objects, so the comment type lands in a "name" field, the minute in "city" and the text in "country". Anyone reading or showing comments has to remember that mapping, and the rest of the match data is moving to names that match the feed. Comments should come back as proper comment records with type, minute and text fields, so callers can use them without translating.

Right now CommentFeed builds a new Venue each time it meets an "item" tag. It then fills name from "comment_typeFK", city from "minute" and country from "text", matching tag names without regard to case. getComments returns a List of Venue. The class comment even spells out this odd mapping. That is the whole problem: a venue type is being reused as a generic holder with three string slots. Game is being reworked to hold a List of Comment through setComments instead of lineups of Venue, so the parser's output type has to match.

I'll switch the field, the list and the return type of getComments to the new Comment class, and call setType, setMinute and setText in place of the venue setters. I'm not putting a general-purpose holder in its place, and I'm not keeping Venue with renamed accessors. A dedicated Comment type also has room for the goal reference it carries. That reference stays null from the no-arg constructor, because this parser never sets it. The tag matching and the rule that field tags only count inside an item stay as they are. A field tag before any item would still fail on a null current, just as it does now.

Any code that calls getComments and reads getName, getCity or getCountry has to move to getType, getMinute and getText. I still need to check those call sites and the DataManager wiring. A test should feed a small XML with two items, tags in mixed case, and check that each Comment's type, minute and text come out in order.